On the change-password screen, a new password that has a leading or trailing space never matches its confirmation. The user keeps getting the "passwords don't match" error even when both fields are typed the same. This blocks them from changing the password. The match check should treat surrounding spaces the same way for both fields.

Right now validateConfirmPassword trims the confirmation field and compares it with the raw text of the new-password field. If the new password has spaces at either end, the two strings can never be equal. The user sees err_msg_confirm_password, and focus goes back to the confirmation field. My old comment already admits this asymmetry. The length check trims, so the screen has effectively decided that surrounding whitespace doesn't count. The confirmation check should follow that same rule.

I could instead stop trimming the confirmation. That would also make the comparison consistent, but spaces would then be significant here and not in the length check, which is a worse mismatch. So I'll trim both sides and keep a plain equals. Spaces inside the password still matter, and so does case.

I should probably check whether the value sent to the server is trimmed in the same way. If the raw text is sent, "abc " would pass validation but be stored with its space.

A test should cover four cases:
- " abc123" confirmed as "abc123" passes.
- "abc123" confirmed as "abc124" still fails and sets the error.
- "ab c" against "abc" fails.
- Spaces on both fields pass.